The test listeners for the terminal library's PSP-side jobs and terminal-side jobs are two near-identical copies. Each keeps its own callback lines, completion queue, print flag and looper-polling wait. The copies have already drifted: one gives up after 30 s and the other after 60 s. The terminal-side listener should share the PSP-side one's recording and waiting instead of duplicating it, so the two behave the same.

Today LibraryListener keeps every callback in `lines`, queues completions, and has `next()`, which idles the main looper and polls the queue for up to 30 s before throwing. TerminalListener repeats all of that almost word for word. It has its own `lines`, queue, `print` flag, a private `add`, and a `next()` with a 60 s limit. I want TerminalListener to extend LibraryListener and drop its copies. For that, the base `add` has to become protected so the terminal callbacks can still record lines and completions. The base `next()` should use the longer 60 s limit, because addDevice and the scans probably need it, and a shorter wait would break them. I change the timeout message to match. I also import TimeUnit instead of spelling it out in full.

The class comment should say that TerminalListener adds the terminal side. Other tests carry their own copies of looper-idle-until-condition loops. Those probably move to a shared helper in the same pass, but that is separate from this class. A test should pin down that a completion recorded through the inherited `add` comes back from `next()` in order. It should also check that a timeout still reports the callbacks seen so far.